The LoganSquare mapper for SNKRS order history entries talks to Jackson's JsonParser and JsonGenerator through short, unclear method names such as d(), a(), c(), e() and n(). These do not match the standard Jackson core API, so the mapper only works against one specific Jackson build and is very hard to read or review. Other mappers in the models package have the same problem, sometimes with different short names. The mapper should use Jackson's standard public method names, with parsing and serialization of every field behaving exactly as it does now.

The parse method follows the usual LoganSquare pattern. It reads the current token and advances if there is none. It skips and returns null if the token is not START_OBJECT. It then loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and skipping any children. All of this goes through d(), a(), c() and e(). parseField reads string values with a((String) null) and the status code with n(), guarded by a VALUE_NULL check on d(). serialize opens and closes the object with d() and e(), and writes fields through an overloaded a(name, value). Nothing in these names says what they do. In other mappers the same calls appear as uR(), uP(), uQ() and uS(), so the short names are not even consistent between files.

The fix is to call the standard Jackson core methods directly. Here is how each call maps, based on the loop structure and the argument types. On the parser, d() becomes getCurrentToken and the no-arg a() becomes nextToken. c() becomes skipChildren, e() becomes getCurrentName, a(String) becomes getValueAsString and n() becomes getValueAsInt. On the generator, d() and e() become writeStartObject and writeEndObject. The a overload with a String value becomes writeStringField, and the one with an int becomes writeNumberField.

The overloaded a is where a mistake is most likely. On the parser it means two things: with no argument it advances, and with a String default it reads a value. On the generator the field type picks the overload, so I have to check each call on its own. statusCode passes intValue() and must become writeNumberField. Every other field except total is a String and becomes writeStringField.

I considered keeping the short names behind a small adapter or a subclass of the parser and generator. That would keep the mapper code untouched. But it keeps the unreadable calls and adds a layer that every mapper would have to share. Calling the public API is simpler and matches how the sibling mappers are being updated. This file already imports JsonToken, so no import changes are needed. Checkout$Item still imports a class named h for the tokens and needs that switched to JsonToken as well. The remaining mappers need the same treatment, and I still need to check them one by one.

None of the behavior should move. Keys are still matched case-sensitively, including the capitalised "ItemType", and unknown keys are still ignored. A JSON null statusCode still gives a null Integer rather than 0. Null fields are still left out on serialize. The total still goes through LoganSquare's registered BigDecimal converter in both directions, and that code stays as it is. I also need to make sure skipChildren runs after every field. Without it, an unknown key holding an object or array would leave the parser in the wrong place.

Tests should cover the following:
- A full round trip of a SnkrsOrder with every field set, including total.
- A payload where statusCode is JSON null, which should give null, and one where it is a number.
- A payload where optional fields are missing, which should leave them absent from the serialized output.
- A non-object top-level value, which should make parse return null.
- An unknown key holding a nested object, which should be skipped without disturbing later fields.
- A lowercase "itemtype" key, which should not fill ItemType.